The tab strip's page-change listener is written against an interface and method names that are unclear (cp, a, b). They do not match the support library's ViewPager.OnPageChangeListener, which the strip and its pager expect. As a result the strip cannot be wired to a ViewPager. Tab highlighting should follow paging, and a caller's own page listener should still receive every callback.

Today PagerStripListener implements something called cp and overrides methods named a(int, float, int), b(int) and a(int). It is unclear what those names mean. The rest of the class is plainly a page-change listener. It records strip.selectedPosition and selectionOffset on scroll. When the state is 0, meaning the pager is idle, it calls scrollToChild with the current item. It forwards each event to strip.delegatePageListener if one is set. The strip hands this listener to pager.setOnPageChangeListener and types its delegate as ViewPager.OnPageChangeListener. Calls like delegatePageListener.a(...) therefore will not resolve, and the listener will not be accepted by the pager.

The fix is to implement ViewPager.OnPageChangeListener directly and rename the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. The forwarding calls take the same names. I want the real interface rather than an adapter wrapping the odd one, because the strip already speaks the standard type, and a second layer would only hide the mismatch. The behaviour of each method stays as it is: the null check on the delegate, and scrolling back only when the state is 0. Other callers that use the old names probably need a look.

A test should check four things. Scrolling updates the selected position and offset. Going idle scrolls to the pager's current item. Each of the three callbacks reaches a delegate when one is set. Nothing fails when the delegate is null.